In ChunkReader, the method names don't say what the methods read. `readHeader` reads only a tag, including its continuation bytes. `readLong` reads a short- or long-form length and returns -1 for the indefinite form. The names should match what each method does, so callers like readBlock and CompressedDataContent read clearly and aren't misread.

Right now `readHeader` takes one byte and, when the low five bits are all set, keeps consuming bytes while their high bit is set. That is only the tag, not a whole header. The length comes from a separate call afterwards. `readLong` returns the byte directly when it is below 0x80, handles the long form otherwise, and per its doc comment gives -1 for 0x80. The name suggests a generic 64-bit integer read, but it only decodes lengths. The doc comments are already accurate, so only the names need to change. I'll rename them to `readTag` and `readLength`, which fit the existing comments. I won't merge them into a single header read, because CompressedDataContent relies on calling them in sequence inside its retry-on-incomplete path.

Behaviour stays the same. Both methods keep their EOFException signatures and bodies. The places to update are readBlock and CompressedDataContent's header parsing. I still need to search the rest of the project for other callers of the old names. No new behaviour needs tests. Existing tests that call these methods directly should be renamed to match and should still pass.